Two small readability problems in the flat-earth clock view need tidying, with no change in behaviour. The zone-offset formatter in the time-zone angle update has a vague name, `format2`, that says nothing about its job. The sun-position code reads the day-of-year field through the `calendar` instance instead of through the `Calendar` class. Both make the code harder to read and easy to misread as instance-dependent.

In updateZoneAngle a SimpleDateFormat with the "Z" pattern formats calendar's time into an offset string such as "+0500". The string is trimmed to three characters when it ends in "00", split on ":", and turned into an angle at 15 degrees per hour. The local is called format2, which suggests a sibling format1 that the method does not have. I'm renaming it zoneFormat so the name says what it produces. It is a local used in only two places, so renaming it is enough, and the comments already describe the "Z" output. Formatting and parsing stay exactly as they are.

In the sun code, yearDay comes from calendar.get(calendar.DAY_OF_YEAR). DAY_OF_YEAR is a static constant, and reaching it through an instance compiles but is misleading and draws lint warnings. Referring to it as Calendar.DAY_OF_YEAR gives the same value, so the plus-10 shift and the fold at 183 behave as before. Neither edit changes any result, so existing behaviour is the only thing to check. A test could pin the zone angle for a fixed offset and yearDay for sample dates such as DAY_OF_YEAR 1 giving 11 and 173 giving 183.